The switch-checked-state helper builds its flow against opaque receiver and helper types instead of the standard coroutine producer API. That makes it hard to read, hard to call from ordinary callbackFlow code, and easy to break when those types shift. It should read and behave as a plain coroutine producer.

Right now switchCheckedFlow is an extension on t_2, and it finishes by calling h_2.w(this) with a block that clears the listener. From the code and its comments, t_2 acts like a channel producer scope and h_2.w acts like "suspend until the channel closes, then run cleanup". The names tell a reader nothing, though, and they tie every caller to those types. I am making the receiver ProducerScope<Boolean> and calling awaitClose directly. The body stays the same: a CheckedChangeListener calls trySend on each change, the listener is attached, and the function suspends until the channel closes and then detaches it. trySend never suspends, so it can run inside the listener callback, and a value it cannot deliver is dropped, as the comment says.

I am not wrapping the old helpers or keeping both receivers. Both of those would keep the opaque names alive. Call sites that used t_2 probably need a look, though a callbackFlow block already supplies a ProducerScope. A test should pin down that toggling the switch emits the checked values and that cancelling the collector clears the listener, setting it to null.